The sheet view class no longer fits the sheet interface or the helpers around it. It lacks the members the interface now expects: clearing state bits that were set through the state-marking call, and merging a block of cells, which the workbook's multi-sheet merge calls on every sheet. Several calls point at helpers whose names have changed. The flags field cannot hold the value the constructor stores in it. A scaled zoom request without the undo bit silently does nothing. The class should build again, implement the interface fully and behave sensibly on these paths.

The view currently fails the interface in two places. The sheet interface now has a `clearState(long)` paired with a default `addState` that simply calls `markChanged`. It also declares `mergeRange(...)` with an across flag, a center flag and an option. The workbook's merge loop calls `sheets[m].mergeRange(x, y, sx, sy, across, false, type)` and adds the returned `Edit` to its compound edit, so this class has to supply a real implementation. Because `addState` writes into the same change bits that `markChanged` uses, `clearState` should mask those bits out of `changeFlags` with `changeFlags &= ~flags`. The class already has a method that sets `changeFlags` to 0, but I don't want to reset everything, only the bits the caller names.

For `mergeRange`, I could build the merge myself from the existing `setMerges` and unmerge code. The merge operation already lives in `MergeOps.merge`, which takes a skip-value-move argument. `applyMerges` passes false there, so the block's values get moved into the kept cell. I'll do the same and forward across, center and option unchanged. Bit 4 of option is what asks for an undo edit, so that decision stays with `MergeOps`.

`createEditScaled` returns `getEditAtScale` when bit 4 is set and null otherwise. That means a caller who wants the zoom changed without an undo record gets nothing changed at all. Without the bit I'll call `setZoomOf(zoom, viewId, option)` and then return null. The return value then still tells the caller whether an edit exists, and the zoom is always applied.

The remaining problems are type and name mismatches. `flags` is declared as a byte, but the constructor stores 8192, which a byte cannot hold, so it becomes an int. `ModeUndo` still takes a byte, so the default-column-width undo has to narrow the value with a cast. It still needs a look whether the bits that `ModeUndo` restores are all in the low byte. Otherwise its signature should widen later. In the end-of-sheet row height sum, `getScaledWidth` probably no longer returns an int, so the product needs an explicit cast. `dirty` now takes the boolean `hidden` directly rather than a 0/1 byte, which suggests its type changed too. I should confirm that any readers of it compile. Three calls follow renamed APIs. The shape editor's pending edit is now committed through `getShapeState().endEdit()`, the same pattern the workbook uses around its column-width edits. The group-state undo is now `ActionFactory.ByteModeUndo`. The auto-fit width comes from `RowHeightCalc.getMaxColumnFitWidth`. `getViewLayout` should return `ObjectLayout`, not `Object`, to match its declaration.

The edge cases are small ones. With `clearState(0)` nothing should change. Clearing bits that were never set must leave the other bits untouched. In `mergeRange`, across mode merges each row on its own, and a one-cell block should leave no merge behind. In the shape-clearing path the cast to `AutoShapeManager` is still assumed. The shape edit is still added last to the compound edit, after the ranges are cleared.

Tests should check four things. After adding two state bits and clearing one, `changeFlags` still holds the other. Merging a filled block keeps a single value in the kept cell and produces an undo edit only when bit 4 is set. `createEditScaled` without bit 4 returns null yet changes the view's zoom. The workbook's cross-sheet merge produces a compound edit that contains the per-sheet merge edits.